Presenters built on the base presenter cannot call their own view's methods directly. Every callback in the user photo presenter has to cast the view to MyCardView first, which is noisy and unchecked. The view should already carry the presenter's declared view type, so these calls compile cleanly without casts.

UserPhotoPresenter is declared as BasePresenter<MyCardContract.MyCardView>. Still, each callback casts `view` to MyCardContract.MyCardView before calling onUploadSuccess, onAvatarUpdated or chooseSource. That probably means the `view` field in BasePresenter is typed as a general view type rather than the type parameter. The generic argument then gives nothing at the call sites. I want to fix this where the field is declared, by typing it with the presenter's type parameter. That way every subclass benefits. A typed getter or a second field in this presenter would only hide the cast in one place and leave other presenters as they are. Once the base field is typed, these four calls simply drop the cast.

Runtime behaviour stays the same. If `view` is null after detach, the casts did not guard against it before and the plain calls do not either. Other presenters that cast their view should get the same cleanup, and any subclass that extends BasePresenter raw or with the wrong argument needs a look. The main check is that the project compiles. A presenter test with a mock MyCardView should confirm that onUploadSuccess and onAvatarUpdated get the uploaded url, and that chooseSource runs when permission is granted.